In the grey-body radiation calculator, the surroundings temperature read from the fourth input is held in a local variable named `temppenvousvalue`. The name is unclear and does not say what the value is. Anyone checking the Stefan–Boltzmann formula or the absolute-zero validation has to work out which term is the environment temperature. The variable should have a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now the value parsed from `t4` goes into `temppenvousvalue`. It is used in two places: it is raised to the fourth power and subtracted from the surface term `radiationtemperaturevalue` in `radiativeheatloss`, and it is checked with `<= 0` to choose the `Tee_less_abs_zero` message. The name gives a reader nothing to go on. The comment above it already speaks of "surroundings" and says the result is negative when the surroundings are hotter. I want the identifier to match that comment and to sit alongside `radiationtemperaturevalue`, so I am calling it `envtemperaturevalue`. This is part of a broader cleanup of unclear local names across the activities.

This is only a rename within the method. I am keeping the repeated multiplication rather than using `Math.pow`, and I am leaving the order of the checks alone, so the arithmetic and the branching do not change. The worked example in the comment (emissivity 0.5, surface 400, surroundings 300, area 2, giving 992.25 shown as "992.3  W") still holds and makes a good regression case. So do an environment temperature of zero or below, which should still show the absolute-zero message, and equal temperatures, which should still give exactly 0. I still need to confirm that no other reference to the old name remains in the method.